The string helpers in TextCodec use single-letter names throughout: parameters called s, locals called r, and a byte value called r inside the hex loop. AppUpdater's toHexString helper is written the same way, with b, v and hv. Reading these methods means working out what each letter stands for, and r means both "result" and "byte value" depending on where it appears. I want these helpers to use descriptive names so they are easier to read and review. Behaviour, return values and method signatures as seen by callers must stay exactly as they are.

Today TextCodec's public helpers all take a parameter named s. decodeBase64 and encodeBase64 turn a null s into an empty string and then work on its UTF-8 bytes with Base64.DEFAULT. toUnicodeHost and toAsciiHost, along with urlDecode and urlEncode, set up a local r that starts as a copy of s, overwrite it inside a try, and return it. In the hex loop of the method that fills a StringBuilder from data, r is the unsigned byte value instead. So one letter names two unrelated things within the same class. AppUpdater's private toHexString uses b for the array, v for the int and hv for the hex string. Nothing here is broken. The need is readability: short, reused names make it harder to check that the null handling and the fallback returns are correct.

I'm choosing to rename only and keep each method body in the same shape. It would be tempting to tidy further, for example collapsing the result variable into early returns, or having TextCodec and AppUpdater share one hex routine since both pad single-digit values. I'm leaving both of those alone. Merging them would change how AppUpdater behaves on null or empty input, because it returns null there, while the TextCodec loop returns the original text when the input is missing or did not succeed. The two contracts differ, so combining them belongs in a separate, deliberate change. Keeping this purely a rename lets a reviewer confirm at a glance that nothing changed.

The new names are text for incoming strings, result for the value being returned, and value for an unsigned byte. In AppUpdater I also use bytes and hex. Parameter names are not part of Java's binary interface, so callers compile and run unchanged. The main thing to watch is shadowing. I need to check that the TextCodec method with the hex loop doesn't already have a local or parameter named value. Since it already has a variable called text, the loop variable can't take that name. The names I'm replacing are all method-local, so no field is involved.

The edge cases have to behave exactly as they do now. urlDecode and urlEncode still return "" for null or empty input and return the input unchanged if an exception occurs. The host converters still pass null or empty input straight through. encodeBase64 still produces the line-wrapped output with a trailing newline that Base64.DEFAULT gives. decodeBase64 still trims its output. The Javadoc comments describe these behaviours and remain accurate, so they need no changes.

Tests should lock down the current contracts so a rename can't quietly change them. They should check that a 0x0a byte becomes "0a" in both hex helpers, and that AppUpdater's helper returns null for empty input. For urlEncode, a space should become %20 and a literal plus should become %2B. urlDecode of null should return "". Round-tripping through encodeBase64 and decodeBase64 should give back the original text, and malformed Base64 should give "". An invalid host should come back unchanged from toAsciiHost.